When grade sync meets a term whose tgpa does not parse as a number, the whole CGPA calculation goes wrong: one bad entry can stop the cumulative GPA from being written. Such terms should be skipped so the other terms still produce a correct CGPA. Separately, a sync that gets an empty response should not leave the database open.

In the term loop, each tgpa is parsed, and on success it bumps count_sem and adds to sum. On failure count_sem is set to -1, which wipes out every term counted so far and also skews later counting. As the existing comment admits, calc_cgpa is then written only if later terms push the count back above zero, and even then the divisor no longer matches the number of terms summed. The simplest fix is to let the catch do nothing: an unparseable tgpa just doesn't add to sum or count_sem. I keep the parse ahead of the "err" check so a numeric tgpa on an "err" term still counts, and I update the comment to match.

The early return for an empty jsonArray calls onSuccess(200) without closing db, so I close it there first. Other exit paths probably need the same look. A test should give one non-numeric tgpa among valid terms and check that the CGPA equals the mean of the valid terms only.